The identity web page should load once, in the background, when a session starts. The login lightbox should then reuse that preloaded page instead of loading it again. That makes login open faster. The lightbox test should wait for the preload before launching login, and expect the page to be reused.

Today the lightbox test launches login right after the session starts. It only waits for getLastLoadDataWithBaseURL after the DIDLightBoxActivity is set up, so the page load is tied to opening the lightbox. I want the load to happen as soon as the session starts. So the test should first wait until the shared web view has loaded data, and only then call launchLogin. Once the activity is built, the test should no longer expect a fresh load. Instead it should wait for the lightbox to ask the already-loaded page again through a javascript:didNativeToWeb.sync() call. After that come bridgeReady and the same showPage('login', ...) assertion. Using startsWith keeps the test free of whatever arguments sync carries, and String.valueOf guards against lastJs still being null.

The session and lightbox code probably needs a matching change: it should preload on start and, on opening, reuse the web view instead of reloading. That still needs a look. Refreshing the guest data also appears to rewrite the profile, so the service test should check that a stale username is replaced with the stored one.